The static method in SDKInitManager that builds the init request body is named like a setter, setSdkInitBean, yet it just returns a new MRequestBase. Callers reading the name expect it to store something. Rename it so the name says it builds the body, and keep every caller working.

Today setSdkInitBean(Activity) takes an activity and returns a fresh MRequestBase. The Javadoc says the same body is used for the init request and for activation reporting. It stores nothing, so the "set" prefix misleads, and it clashes with the real assignments nearby, such as Global.APP_PACKAGE_NAME. A name like createSdkInitBean fits what it does, since it returns a new object on every call. I'm leaving its signature, its static modifier, and its body as they are, so the JSON sent to ApiPaths.INIT and to the activation report endpoint does not change.

Two callers have to move with the rename. One is the init call in this class, which passes the body to postWithTokenAndQuery. The other is the activation report in LoginRequests, which passes it to postWithLoadingFlag. Any other references across the project still need a search. There is no behaviour to test here; compiling is the check that no caller was missed.